When the signals tutorial starts fresh, the activity works with the signals menu's content view right away in onCreate. The menu only builds its views once the activity starts, so that view may not exist yet. The tutorial fragment can get no menu view to show its steps against, and the sync-completed setup may act on nothing. Both should wait until the menu's views are ready.

Right now, when savedInstanceState is null and AppSession.getInstance() is non-null, onCreate calls setupSignalsFragment and then mSignalsMenu.onSyncCompleted() straight away. Inside setupSignalsFragment, setSignalsMenuView gets mSignalsMenu.getContentView() at once. The menu creates its views when the activity starts, which is after onCreate, so both calls probably run before those views exist. The fragment may then hold a null view, and the sync callback may have nothing to update.

The menu already offers runWhenReady, which takes a Kotlin function. From Java that means a lambda that returns Unit.INSTANCE, so I need to import kotlin.Unit. I'll put both spots behind it: the onSyncCompleted call, and the handoff of the content view to the fragment. setGame does not depend on the menu's views, so it stays immediate. I'd rather not move this work into onStart. That would need guards so it runs only once, and it would break up the savedInstanceState check, which skips this block when the activity is recreated.

I still need to check how runWhenReady behaves when the views already exist; it probably runs the block right away. I also need to check whether it keeps its callbacks in order. A test should start the activity fresh, then assert two things: the fragment gets a non-null menu view, and the sync-completed setup is applied after the activity has started.